The About screen's test for the tutorial entry only checks that a tutorial fragment gets attached after the click. It passes even if the tutorial shows nothing useful. The test should prove that the tutorial actually displays its content, including the presence help text.

Right now AboutJobTest clicks R.id.tutorial, idles, and then asserts that the child fragment manager holds a fragment tagged TutorialFragment.TAG. That only proves that something was added under the tag. A tutorial with an empty or wrong layout would still pass. Since the personal assistant screen is gaining real presence options, the tutorial's presence text (R.string.tutorial_presence) is the part worth pinning down.

I'll look up the fragment by tag, cast it to TutorialFragment, and use AppRunner.texts on its requireView(). Then I'll assert that the result contains home.getString(R.string.tutorial_presence). If the fragment is missing, the cast yields null and calling requireView() on null throws a NullPointerException, so the test still fails and the old existence check isn't needed. That leaves assertNotNull unused, so its import goes. Other files still need a look to confirm that the tutorial layout includes that string.